The common library's display helper class is being renamed. Its device-type detection, screen-type enum, dp-to-pixel conversion and colour-string parsing now live under the name LegacyUtils in the same tools package. Callers such as LiveBannerView and the PCU activities still import and call the old DisplayUtils name, so they will no longer compile. Every caller needs to use the renamed class. Banner layout, colours and per-device sizing must behave exactly as they do today, with no visual change on phones or tablets.

LiveBannerView uses the display helper in three ways. bindLayout switches on getDeviceInfo of the application to pick the per-device layout array, for example "ipad" for PAD_3x4. Line and text colours are parsed with getIntegerFromString inside try/catch blocks that print the stack trace. Line heights are converted with dpToPixels, and widths and margins go through DesignScale. All of these are static calls on DisplayUtils. The helper class now goes by LegacyUtils in the same package, so these references have to follow it.

I'm keeping this to a straight rename at each call site: the import and the qualifier change, and nothing else. I considered inlining the helpers or moving the calls onto DesignScale, since it already handles scaling. That would change how values are computed, which this rename shouldn't do. The enum constants stay qualified through the class, as in the PCU activities with LegacyUtils.ScreenType.PAD_3x4 and PHONE_1x2. In LiveBannerView's switch the constants are unqualified, so only the switch expression changes. The try/catch around colour parsing stays as it is.

The same update covers MDPhotoBookPCAActivity, TilesPCUActivity, PhotoBookGifPCUActivity and probably other callers I still need to find. I'll search the project for any leftover DisplayUtils reference, including reflection or resources, so nothing breaks at runtime. Tests should confirm that the project builds. They should also check that bindLayout still picks the right device array for each screen type, and that a bad colour string still fails quietly instead of crashing the view.